The income statement list misbehaves when paging. A pull-up load-more can skip a page, because the page counter moves forward once when the response arrives and again in the load-more handling. A response that cannot be parsed into the income model can also crash the screen, since the total page count is read before anyone checks that parsing worked. Paging should advance exactly one page per load-more, and an unparseable response should be handled safely. The callback should also use the same loading-dismiss and empty-view helpers that the other callbacks now use.

Right now `onSuccess` parses the response with `JsonUtil.fromJson2`. It then reads `getMap().getPageInfo().getTotalPage()` into `activity.pageIndex` straight away, and only after that checks `incomeJsonModel != null`. A null model therefore throws before the guard can run. The same early block bumps `pageNumber` and `page` whenever `pageNumber < pageIndex`, whatever the `loadMode` is. For a load-more, which I read as `loadMode == 1`, the later branch advances the page as well, so one load-more moves the counter twice. I'll move the total-page read and the increment inside the null check, and add `loadMode != 1` to the increment condition. I'm keeping the load-more path as the single place that advances for that mode, rather than taking the increment out of it, because its position is probably tied to when items are appended. I still need to confirm that the later branch does the load-more increment exactly once and respects the `pageNumber < pageIndex` bound.

Separately, the loading and empty-state helpers are being renamed on the activities and fragments. `hideLoading` becomes `dismissLoading` and `showEmptyState` becomes `showEmptyView`, so this callback has to switch to the new names along with the others, including in `onFailure`. A test should check three things: a refresh advances `pageNumber` by one, a load-more advances it by one rather than two, and a response that parses to null neither crashes nor touches `pageIndex`.